The agent-works callbacks (AgentWorksAction and its siblings in the package) are written against short, unclear interfaces and helpers: a no-arg callback type with a method named f, a null-check helper g.f, and a unit value z7.k_2.a. They do the same job as Kotlin's standard function, null-check and Unit types, but readers cannot tell that from the names. I want these classes to speak the standard Kotlin types directly, so the code reads plainly and fits with anything else that already expects Kotlin's standard function types. Behaviour in every branch should stay the same.

AgentWorksAction is a single callback class whose kind field picks one of eight bodies. Kind 0 posts through the paging helper and shows the load-more controller at once when the adapter's i minus 1 is below zero. Kind 1 scrolls a LinearLayoutManager to position 0. Kind 2 returns the downloading flag. Kind 3 tells the progress dialog it is saving. Kind 4 handles reaching the bottom of the list. Kinds 5, 6 and 7 build the ErrorPresenter, the LoadMoreController and the ExportPresenter. The class implements M7.a_2 through a method f. Each branch guards its captured fragment with g.f(x, "this$0"), and the side-effect branches return z7.k_2.a.

None of those names says what it is. From how they are used, M7.a_2 is a zero-argument function type, g.f is a non-null parameter check that takes a name for its message, and z7.k_2.a is the single unit value. Kotlin ships all three as Function0 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Keeping private look-alikes makes the code harder to read and means these callbacks cannot be handed to code that expects a real Function0. So I will implement Function0, rename f to invoke, use checkNotNullParameter in place of every g.f call, and return Unit.INSTANCE wherever z7.k_2.a was returned.

I could leave M7.a_2 in place and add a Function0 adapter around it. That would keep two parallel abstractions and still leave g.f and z7.k_2.a unexplained, so I prefer a direct replacement. This cannot be a change to one file. The same pattern appears in WorksLazyFactory, AgentWorksTask, WorksDeferredAction, and in app.action2's ListUpdateAction, which moves from l_2.g(Object) to Function1.invoke(Object). Every class written against these types has to move together. Call sites that invoke .f() or .g(x) on them need updating too, and that still needs a careful look across the project. Anything that stores these objects as M7.a_2 will also stop compiling until its declared type is changed.

I must keep behaviour identical. The null checks stay in the same order and keep the same parameter names, such as "this$0" and "scope". This matters most in AgentWorksTask: its comment says a null path throws before the fragment's download state is cleared. The exception type and message may differ slightly if g.f built its message differently than checkNotNullParameter does. That probably does not matter to callers, but it is worth confirming nothing matches on the message text. Kind 2 returns the downloading flag, not Unit, and kinds 5 to 7 return new objects, so only the branches that returned z7.k_2.a change their return value. The z7.h_2 lazy type and V7.r_2.j are left as they are for now.

One edge case is whether z7.k_2.a really is a singleton that callers compare by identity. If any caller checks the result against z7.k_2.a, returning Unit.INSTANCE would break that comparison, so those comparisons need to be found. Kind 6 builds the LoadMoreController from the binding, so the first getValue on pagingHelper still has to come after the view exists. The rename does not change that timing.

Tests should call invoke for each kind and check the results: Unit.INSTANCE for kinds 0, 1, 3 and 4, the downloading flag for kind 2, and the right presenter or controller types for kinds 5 to 7. They should also check that each instance is accepted where a Function0 is expected. For AgentWorksTask, a test should pin that a null path throws from the parameter check, with the message naming "$path", before showDownloadPathDialog runs.